Each test class selects spinner entries in its own way, and the ways disagree. Some set a system property to get real spinner behaviour, some use the two-argument setSelection to stop Robolectric's listener firing twice, and some call setSelection with no idling at all. Tests should all select spinner entries the same way a user's tap does, so each selection reaches the screen's listener exactly once, at layout.

Right now EventsVendorsTest sets robolectric.useRealSpinnerSelection in a @Before and clears it in an @After, because the shadow spinner reports a selection twice. Its pick then calls setSelection and idles the main looper for 50 ms. RegistrationTest works around the same double call with setSelection(position, false) and a plain idle(). ProjectsTest's pick idles too. Its login step, like the one in LoginTest, SignInTest, RegistrationTest's logIn and EditProfileTest, calls bare setSelection and never lets the looper run, so whether the listener hears of the choice is left to chance. Because the property is set per class, the tests differ in which spinner behaviour they get.

I'll add one helper, choose(Spinner, int), to AppTest. It calls setSelection and then idles the main looper for 50 ms, so the listener fires at the next layout. Every call site will use it, including each class's own pick or choose wrapper. I prefer this to spreading the property toggle into every class. I also prefer it to keeping setSelection(…, false), because that form skips the timing a real tap has. Once that is done the @Before/@After pair and the Looper and Duration imports become unused here and can go. Two things still need a look: whether the property should be set for the whole suite, and whether any screen's listener relies on being called twice. The tests should pin down that each selection reaches the listener exactly once, for example through one backend call per selection.